In the game-control class, sound effects and animation-state switch cases still use bare numbers (3, 2, 4), with only comments saying what they mean. Each should refer to its named constant, so that renumbering a sound or state cannot silently break this class, and behaviour must stay identical.

Today the level-clear path calls playSoundEffect(3). The explosion path calls playSoundEffect(2). The collision switch on v.elementAt(n).dh uses case 4, with only a "// dh_fei" comment tying it to the walker's flying state. If anyone changes _lang.dh_fei or the sound table, this code keeps the old numbers and misbehaves without any error. Nearby code already assigns _lang.dh_zha by name, so the literals are the odd ones out.

I want the sound calls to pass yx_guzhang and yx_bao. I still need to check that these are defined and really hold 3 and 2, or the wrong clip will play. For the switch, a case label needs a compile-time constant, so _lang.dh_fei, and probably its sibling dh_ values, must become static final. That also lets _lang.move() switch on its own names. Making them final could break any code that assigns to them, so I need to check for such writes. A test should confirm that cutting a flying walker still gives the same block-or-explode outcome and score as before, and that the same sounds still play.